The activity that hosts a fragment by class name builds its fragment transaction with opaque single-letter calls and a magic op code, so the code is hard to read and depends on internal details. It should use the standard fragment transaction API, keeping the current behaviour.

Right now the activity reads the fragment class from the "fragment_key" extra and instantiates it. Then it opens a transaction with fragmentManager.a(), calls e(android.R.id.content, fragment, null, 1) with a comment saying op 1 adds the fragment to the content view, and finishes with c(). Any exception makes the activity call finish(). These calls are unclear names that probably map onto beginTransaction, add and commit, and the raw op code 1 bypasses the public add contract.

I'll replace them with beginTransaction(), add(android.R.id.content, fragment, null) and commit(). That expresses the same intent through the public API without leaning on the literal op code, which could break if the library's internals shift. I'm keeping the surrounding try/catch and finish() fallback as they are. Other places in the project probably call the transaction the same opaque way and need a look. A test should launch the activity with a fragment class in the extra and check that the fragment is attached to android.R.id.content. It should also check that an invalid class still finishes the activity.